When an order holds one cart group with several goods, the order request sends only the first goods and its pcs, so the other goods are silently dropped from the order. Every goods in the group should be ordered. A lone single goods should still be sent with its quantity.

Today, in OrderModel, when orderDataList has exactly one group, the request takes only element 0 of that group's getLocalGoodsBean3s() and sends its goods_id and pcs. The intent was probably the "buy now" case of a single item. A cart checkout from a single shop also yields one group, though, and any goods after the first are lost. With several groups, the else branch joins every goods id of every group into a comma-separated goods_id with a trailing comma and no pcs. That path already covers many goods per group correctly.

So I narrow the single branch to one group holding exactly one goods, and let everything else fall through to the joined-ids branch. That is simpler than adding a third branch, and it reuses the format the backend probably already accepts for cart orders. One edge case is a group with zero goods. It now goes to the joined branch instead of throwing on get(0), and it produces an empty goods_id. That case is worth a look. A test should pin down three things: one group with two goods yields "3,7," and no pcs, one group with one goods yields its id and pcs, and two groups are unchanged.